Logging and JSON helpers currently all sit in one catch-all `ComposeHelpersKt` holder. Call sites in the view models reach JSON logging, error logging and pair logging through that one class, so it is hard to tell what each call does. We want these uses split into clearly named logging entry points so the view model code reads by purpose.

In `loginPageCollect`, the `FlowCollector` that handles the decoded login JSON first calls `ComposeHelpersKt.logJson` with the JSON and two strings from `StringDecoder`. Only after that does it set `_isLoading` from a parsed token. The only link this file has to `ComposeHelpersKt` is that one logging call. So the fix here is to import the dedicated JSON logger from the `unnamed` package and call its `log` method with the same three arguments. The decoder calls stay exactly as they are, so what gets logged does not change.

The same split applies to the other call sites. Error paths that used `logPair` now call the top-level `logPair` function. Barcode card errors go to an `ErrorLogger`. `CommonViewModel` drops `putString` and uses a plain `JSONObject.put`. Once no call site references `ComposeHelpersKt`, that holder can probably be removed, but I still need to check every file for leftover references. A test should confirm that the login collector still logs the decoded JSON and then updates `_isLoading` in that order.